Several Robolectric tests read label text and fill maps through the B4A wrapper convenience methods, such as `getText()` on label wrappers and `Put` on `Map`. Test builds against the current runtime should compile and pass, and keep asserting the same strings.

The popup test builds `actpopupsimple`, runs `Host.run(100)`, and then compares the title, description and button labels against "Title", "About" and "Go" by calling `getText()` on the B4A label wrappers. Sibling tests do the same thing on `_lblupdate` and `_lbltext`, and the OneSignal test calls `Map.Put`. These wrapper accessors probably aren't reliable in the test environment any more. The rest of this test already goes through `getObject()` to reach the native view, for the drawables and for `performClick`. So I'll match that: call `getObject().getText().toString()`. The `toString()` matters because a native TextView hands back a CharSequence, and `assertEquals` against a String would fail on type even when the text is identical.

I'm choosing not to add helpers or fix the wrappers themselves. That way the change stays small and inside the tests, and the assertions keep the same expected strings. I'll apply the same pattern everywhere it's needed, including `m.getObject().put` for the map. `contains` checks on Persian text still operate on plain Strings, so they keep working.